Enemy ships can only be built from enemy thrusters today. Nothing on the ship steers it or fires its weapons, so it just sits there. We need a placeable "enemy core" block that marks a ship's forward direction and flies and fights that ship on the server. It should be obtainable as an item like the other blocks, so players and testers can build working hostile ships.

The blocks registry already holds the thrusters, including ENEMY_THRUSTER, each registered through BLOCKS.register with strength 3.0F, 6.0F. The new core belongs next to the enemy thruster with the same strength. I register ENEMY_CORE as a supplier that builds an EnemyCoreBlock and import that class from the enemy_core package. The registry entry is small. The real work is in the block itself. It has a horizontal FACING for the ship's forward direction, and a server-only ticker that drives its block entity.

Other registries have to change as well. The items registry needs a BlockItem for enemy_core. The block-entity registry needs an ENEMY_CORE_BLOCK_ENTITY type bound to vsieBlocks.ENEMY_CORE, because newBlockEntity looks it up, and a missing type would fail at placement. Registration order does not matter, since both the items and the block entities call vsieBlocks.ENEMY_CORE.get() lazily. The test builds a small ship: a core facing north on a stone deck, thrusters at the corners, and optionally a big cannon and an autocannon. It should confirm that the core ticks only on the server, and that the ship moves and fires.